Suffocation deaths caused by falling sand or gravel are not being credited to the player who placed the block. The recent-placement memory is cleared well before the 30-second window that the probable-placer inference allows. A block that has actually fallen leaves its placed spot empty, so it is skipped. Separately, an exact-position record whose block has already been removed can still be blamed. Placements should stay available for the full 30 seconds, a fallen gravity block should still count where the victim died, and removed records should not count.

Today `pruneOldPlacements` drops any entry older than `ASSIST_WINDOW_MILLIS` from the head of `RECENT_PLACEMENTS`. Its own comment says a placement at 1000 survives until now passes 10000, so the window is much shorter than 30 s. The Tier 3 loop in the death handler filters on `now - rp.timeMillis > 30_000L`, but it can only ever see what pruning left behind, so the effective window is the shorter one. I'll make pruning keep entries for 30 s using the same `<=` boundary, so an entry exactly 30 s old survives. I'll update the doc comment and the Stage 2 tracking comment to match. I'd rather keep the two 30-second checks in step than shrink Tier 3.

The second problem is in that same loop: it skips any placement whose spot is now air, then reads the block state at `rp.pos`. A gravity block that fell onto the victim is by definition no longer at its placed spot, so the case Tier 3 exists for is always rejected. When the placed spot is empty, I'll read the state at `deathPos` instead. Otherwise I'll keep reading `rp.pos`. Either way, the existing gravity-tag-or-specific-block test still has to pass, so an unrelated block at the death spot won't count.

Tier 1 uses `data.get(deathPos)` and blames `entry.uuid` whenever an entry exists. Entries carry `removedRealMillis`, and a positive value apparently marks the block as removed. Blaming a removed block's placer for a suffocation at that spot is wrong, so Tier 1 should only take entries whose `removedRealMillis` is `<= 0`. In that case the logic falls through to the later tiers.

Keeping placements longer changes what any assist lookup reading `RECENT_PLACEMENTS` sees. Those lookups probably need their own `ASSIST_WINDOW_MILLIS` time filter, and I still need to check them. Tests should pin down several things: the 30 s pruning boundary, a placement at 1000 kept at 31000 and gone just after, a fallen sand placement whose spot is now air still crediting the placer when the victim dies under sand, an empty placed spot with a non-gravity block at the death position giving no credit, and a removed Tier 1 entry not being blamed.